The space connections panel still imports and uses a retrotranslator runtime class only to hash a connection ID. That ties the UI to a library it no longer needs. The same class also has some accumulated sloppiness. A column constant and a local variable are misspelled. A Javadoc comment has a typo. Port comparison variables are misleadingly named as longs. The refresh rate is set with a bare millisecond literal. Please clean this up so the panel depends only on the standard library and reads clearly. The panel's behaviour must not change.

Right now the inner connection wrapper's synchronized hashCode XORs in `_Long.valueOf(connectionId).hashCode()`, and that is the only reason the class imports `net.sf.retrotranslator.runtime.java.lang._Long`. The standard `Long.valueOf(long).hashCode()` gives the same contract on any supported JVM. I'll swap it in and drop the import. That leaves the class free of the retrotranslator runtime. I'm fairly sure nothing else in this file uses that package, but I'll confirm the build still resolves without it. I can't yet say whether the dependency can go from the build altogether, because that depends on whether other classes use it, which still needs a look.

While I'm here I'll fix the spelling of `CI_DISCONNNECTION_TIME`, which has three Ns. It's a private constant, so renaming it to `CI_DISCONNECTION_TIME` only affects this file. In this file it's used in the column-model setup and in the `getCellValue` switch, and I'll grep for other occurrences before renaming. Its value stays 3, so column order is unchanged.

The Javadoc "ivoke" becomes "invoking". In `getValueAt` the local `transporWrapper` becomes `transportWrapper`. The anonymous listener's parameter `actionEVent` becomes plain `e`. These are pure renames with no behaviour involved.

In the comparator's port branch the locals are called `longVal1`/`longVal2`, but they are ints filled from `Integer.parseInt`. I'll rename them `port1`/`port2` so the name matches both the type and the meaning. I'm deliberately not touching the logic. A parse failure on the first operand still returns -1 when ascending and 1 when descending. A failure on the second returns the reverse, and the first operand is checked first. The ascending and descending three-way comparisons keep exactly the same operands. I considered collapsing them into one compare with a sign flip, but that belongs to a separate change, and this one should stay behaviour-neutral.

The refresh panel is currently given `setSelectedRefreshRate(5000)`. A raw literal hides the meaning and could drift from whatever options the refresh control offers. I'll pass `RefreshPanel.RR_5_SEC` instead. Before relying on it I need to check that the constant exists, is visible here, and is equal to the 5000 value passed today. If it were a different unit or an index, that would silently change the default rate. This is the one spot where a mistake would be visible to users.

A test should show that the wrapper's hashCode is unchanged for the same connection ID and disconnection time. It should also show that equal wrappers still hash equally, now that the plain `Long` is used. The port comparator deserves coverage too. Numeric ordering should hold in both directions, and the placement of unparseable ports should match the current rules, including when both sides fail to parse. Finally, the panel's initial refresh rate should still be five seconds, and the disconnection column should still render empty for live connections.